The sheet surface builds its modifier chain through an unclearly named layout helper, `c_2.a`, so readers can't tell what the step does. The same call appears in the line filter headers. Both should read as the standard Compose global-positioning modifier, with behaviour unchanged.

In `ShapedSurfaceContent`, the modifier is built in layers. `this.$modifier` is stretched with `fillMaxWidth(…, 1.0F)`. It then goes through `Ab.b_2.f` with `Dimens.sheetElevation`. Finally it is handed, together with `NoOpPointerHandler.INSTANCE`, to `androidx.compose.ui.layout.c_2.a`. That outer call takes a modifier and a callback and returns a modifier, which fits `onGloballyPositioned`. `PublicTransportLineFilterKt` uses the same two-argument form with `onPositioned` to track header widths. Replacing it with `OnGloballyPositionedModifierKt.onGloballyPositioned` names the step properly. The argument order and the rest of the chain stay exactly the same. I prefer the library's named entry point over a local wrapper, because it adds nothing new and matches how Compose code normally reads.

The nearby comment says this step swallows pointer input. A positioning callback doesn't obviously do that, so the comment and `NoOpPointerHandler` probably still need a look. Any other callers of `c_2.a` should be switched in the same pass. A test should confirm that the header width alignment still updates, and that the sheet still fills the width at the same elevation.